RestrictedContinuation checks and reports "empty context" using a project-specific EmptyContext.INSTANCE, not the standard library's empty coroutine context. Completions built with the standard EmptyCoroutineContext are probably rejected, because the comparison is by identity. The class should accept and report the real standard empty context.

Right now the init block of RestrictedContinuation throws IllegalArgumentException whenever a non-null completion has a context that is not identical (!==) to app.coroutines.EmptyContext.INSTANCE. The context getter also returns that same object. The error message itself says "must have EmptyCoroutineContext", so the intended contract is the standard library singleton. Because the check compares identity, a completion carrying kotlin.coroutines.EmptyCoroutineContext fails unless the project's object happens to be that very instance. Other coroutine machinery also probably expects the standard object. Switching both places to EmptyCoroutineContext makes the check and the reported context agree with the message and with the library.

I keep the identity check instead of moving to equals or an "is empty" test. EmptyCoroutineContext is a singleton object, so identity is exact and cheap. A null completion is still allowed through. The import of app.coroutines.EmptyContext goes away. Whether that class is still used anywhere else needs a look. A test should show two things. A completion with EmptyCoroutineContext is accepted and the getter returns that same instance. A completion with any non-empty context still throws.